The blood-sugar target-range edit sheet forgets which reading state (fasting or otherwise) it was opened for once it is recreated, such as after rotation or process restore. It falls back to the default state and edits the wrong target. It should keep editing the state the user chose.

Right now the static show helper creates an EditTargetDialogFragment and assigns the plain field state directly. That works on first display. When the FragmentManager recreates the dialog, though, it uses the no-arg constructor, so state goes back to its BloodSugarState.FASTING default. The sheet then shows and saves the fasting range whatever the user opened. The cause is that the value only lives in an instance field, and the framework never restores those.

I'll store state in the fragment's arguments Bundle under a private key. I'll read it back with requireArguments() in onCreateView, before anything uses it. I'm choosing arguments over onSaveInstanceState because arguments are the standard carrier for constructor-time input and survive recreation automatically. The field assignment in the helper can stay, since onCreateView overwrites it. AlarmFragment and InfoDetailItemFragment have the same flaw and get the same treatment. AlarmActivity should also skip re-adding its fragment when savedInstanceState is present, so it doesn't end up with duplicates. A test should recreate the host with a non-fasting state and check that the sheet keeps it.